JoinButtonBrick still uses the old bricks API. It hands its input slot to the selection panel through a setter and hooks into attach through the old callback. It needs to move onto the current Brick lifecycle and slot-insertion API, so that it compiles and behaves like the other bricks being migrated.

Right now the constructor inflates joinView, wires the join button to joinController.join(), and passes the messaging_input_slot view to selectionPanel.setInputSlot. The brick overrides onAttached to log the "join" shown event and to set the input height on every attach. The bricks library now uses onBrickAttach as the attach hook, as the other bricks moving in step show. The selection panel is probably a brick too, so it should be placed into the slot the usual way, by calling insertInto on a BrickSlotView, not through a dedicated setter. That means importing BrickSlotView and casting the findViewById result. The cast makes a wrong view type in the layout fail loudly.

The behaviour has to stay the same. The slot is still handed over at construction, before the brick is attached. Each attach still logs the shown event and sets heightState from chat_input_button_height, so the most recently attached brick still decides the input height. A test should check two things. First, that the shown event is logged on attach. Second, that the height is set again on every re-attach. It is also worth a look that the selection panel ends up in the join slot, and that no callers still use the removed setter.